The free-storage figure reported in crash logs is wrong. It comes out at one eighth of the real free space: 8 GB free reports as 1024 instead of 8192. It should be the available external storage in true megabytes, so the "diskSpace" value is useful when reading crash reports.

In DeviceInfo, the available-size figure multiplies the StatFs block size by the available block count, then divides by 1024 * 1024 * 8. That extra factor of eight turns bytes into something that is not megabytes, even though the value is probably shown with an "M" suffix in the crash log. The fix is to divide by 1024 * 1024 alone, so the result is whole megabytes. I'll update the comment to give the new example, 8589934592 bytes becoming 8192. Unmounted storage still gives 0. The total size in sdCardInfo[0] stays in bytes, and I leave it alone.

The test should go through CrashReportManager.buildCrashLog. It sets the external storage state to mounted and registers StatFs stats with 524288 available blocks, which the test's comment describes as 4096-byte blocks making 2048 MB. It then asserts that the first "ycxx" entry's "diskSpace" reads "2048M". The test also pins the process pid to the host's own, because the CPU-rate code reads /proc/PID/stat.